Clicking the cover in the teaser bar should load the latest issue again, the same way the bar loads it when it first shows it. Right now nothing provides that block, so the click cannot refresh the cover, date and related details.

Today the only entry point is the suspend extension loadTeaserIssue on TeaserViewModel. It fetches the latest issue off the main thread. When that fails, it sets errorState to a ValueHolder carrying the menu issue's id. The cover click handler builds its launch block by passing the view model and a completion. There is no type that takes that pair and runs the load, so the click has nothing to launch.

I'll add a small class in this file that takes the view model plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to loadTeaserIssue. Keeping the load logic in one place means the click and the first load cannot drift apart. I won't write a fresh lambda at the call site, because the click code constructs the block from (view model, completion), so the constructor has to accept both. The completion is unused, which is why it is annotated as such. I still need to check that the click handler constructs the block this way. A test should confirm two things. Invoking the block with a null completion runs the load. A failing load still publishes the menu issue id to errorState.